LocAccuracy can only be used as an AccuracyProvider. Code that expects an Accuracy, which reports its bound without being handed a Context and compares against another Accuracy, cannot take the existing HIGH/LOW values. The enum should serve both roles and keep the same ranking.

At present LocAccuracy implements only AccuracyProvider. Its bound comes from getAccuracy(Context), which picks the Wi-Fi or non-Wi-Fi figure. Its ranking comes from isMoreAccurate(AccuracyProvider), which compares ordinals: HIGH comes before LOW, and the argument is cast to LocAccuracy, so a foreign provider throws ClassCastException. I want the same constants to also satisfy Accuracy. Accuracy has a no-argument getAccuracy() and an isMoreAccurate(Accuracy). Adding a second interface means callers can keep both contracts, instead of a separate wrapper type that duplicates the constants.

The no-argument getAccuracy needs a Context. I take the application context from cn.alveria.library.common.Application.getContext() and delegate to the existing method, so the Wi-Fi check stays in one place. The new isMoreAccurate mirrors the existing one: the same ordinal comparison and the same cast, so a non-LocAccuracy Accuracy also throws ClassCastException. A test should pin down that HIGH is more accurate than LOW and not the reverse under both overloads. It should also check that getAccuracy() equals getAccuracy(applicationContext). If the application context can be unset at call time, that probably needs a look.